The xmldsig interfaces, X509DataType among them, resolve their SchemaType through a DocumentFactory/SimpleTypeFactory field and a TypeSystemHolder class under org.apache.xmlbeans.metadata. These depend on XmlBeans internals that may not be present. The interfaces should load their schema types through the public XmlBeans API, so the code builds and runs without those internals.

Right now X509DataType declares a Factory field, a DocumentFactory built from TypeSystemHolder.typeSystem with the handle "x509datatype5775type". Its static type field is then read from Factory.getType(). That ties the interface to org.apache.xmlbeans.impl.schema.DocumentFactory and to a generated holder class under org.apache.xmlbeans.metadata.system. Both are internal to XmlBeans. I want to resolve the type through XmlBeans.typeSystemForClassLoader instead, using the interface's own class loader and the "schemaorg_apache_xmlbeans.system.s682237871070BD7F5EE679B023CFCA13" system name. I then call resolveHandle with the same handle string and cast the result to SchemaType. Keeping the handle unchanged matters, because a different one would resolve to the wrong type or to none at all.

Dropping Factory means any code that calls X509DataType.Factory will no longer compile. Those callers still need a look, probably to switch to XmlObject.Factory or the matching XmlBeans calls. The same rewrite goes into KeyInfoType, SignatureDocument, TTransformURI, DigestValueType and the other xmldsig interfaces, so they all agree. A test should check that X509DataType.type is not null and that its name is X509DataType in the xmldsig namespace.